The "My sections" screen doesn't show the sections a user has saved. When the saved list has entries, the empty view goes away but no tabs or pages appear. When the list is empty, the tabs, pager, divider and the host's add-section button stay visible around the empty view. Users should get a leading "for you" tab followed by one tab per saved section, each opening that section's front page. When nothing is saved, only the empty view should show. Analytics for this screen should still be recorded when the "for you" page is shown, and also when there is nothing to page through.

Today the load callback in MySectionFragment only toggles emptyView. In the non-empty branch it copies the Room MySection entities straight into items. Nothing turns them into fragments, nothing builds an adapter, and the ViewPager2 and tab layout are never wired, so the screen stays blank. In the empty branch it shows emptyView but never touches tabLayout, viewPager, dividerView or the BaseActivity's addMySectionButton. Whatever visibility they had stays.

I want a single helper that sets all four views to VISIBLE or GONE together. The empty branch calls it with false and the populated branch with true, so the two states can't drift apart. For the populated case, the pages are a ForYouFragment built from the sections and currentUser, then one CmsListFragment per section. Each CmsListFragment gets a MenuItem2 whose key is idSection, label is nameSection, subtitle is url, and screen is "portadilla". It also receives the time_portadilla_start, arg_menu_item and arg_cms_list_from ("my_section") arguments, which should make it behave like a normal section front page. The tab titles are the for_you string followed by the section names in the same order, so tabs and pages line up. The hint isn't stored in the database. I'll look the key up in AppContainer2 under its lock and take the entry's hint, or the first child's hint when the entry has none. If the key isn't in the cached menu, the hint stays unset.

For the pager I'll reuse FragmentListAdapter and attach the tabs through StickyBannerController with a CallbackAdapter carrying the titles. The constant 19 passed to CallbackAdapter is unclear to me, and I still need to check what that adapter expects. If viewPager is null I stop before wiring anything. If tabLayout is null I skip the tab attachment but keep the pager.

Tracking needs care. Selecting page 0 (the "for you" page) calls trackItemClick through an OnPageChangeCallback. Reloads go through this same path, so I keep the callback in a field and unregister the old one before registering the new one. Without that, each reload would add another listener and multiply the events. With no sections there is no pager and so no page 0 selection. In that case I call trackItemClick directly, but only when firstLoad is set, so reloads don't track twice. I also still need to confirm that items is cleared before each load, because the adapter takes it cast to ArrayList<Any>. If it isn't cleared, pages would accumulate across reloads.

A test should check the following. An empty or null result hides the tabs, pager, divider and add button, and tracks exactly once on the first load. N sections produce N+1 pages and N+1 titles, with "for you" first and the rest in section order. Each section page carries screen "portadilla" and the "my_section" origin. The hint falls back to the first child when the entry's own hint is empty. Selecting page 0 tracks, while selecting other pages does not. After a reload, one selection of page 0 produces a single tracking call.